The Android side of our Unity Google API plugin no longer builds against the current Play Games/Play Services SDK and our updated serializable message classes. Achievement calls still reference the old SDK entry-point and callback type names, and still use the message classes' old base64 pack/unpack methods. I want incrementing, unlocking, showing the achievements view and syncing the achievements list to compile and behave exactly as before. Without this the plugin cannot be rebuilt and achievements stop working in the game.

Right now the achievements code reaches the games API through `com.google.android.gms.games.c.g`. It loads achievements with a callback typed as `com.google.android.gms.common.api.s`. It also relies on `AchievementList.unpack` and `pack` to move the base64 payload to and from Unity. The SDK we now build against exposes that entry point as `Games`, and the callback interface as `ResultCallback`. Our message classes now name their methods `readFromBase64` and `serializeToBase64`. The single-letter names are unclear, and they no longer resolve. I only need to change the references. The calls stay the same: increment with steps, unlock, start the view with request code 300, and a forced load passing `true`. The `result.o_().e()` check and the overridden `a(...)` method stay as they are.

I'm keeping this a direct rename rather than adding a wrapper around the SDK entry point. The leaderboards, Plus and connection classes reference the same types inline, so one consistent rename across all of them is simplest. Those files change alongside this one: `Games.i` for leaderboards, and `Games.c` and `Games.b` when building the client and signing out. `ConnectionMessage` now uses `serializeToBase64`. In `PlusApi`, the friends list switches from `toJson` to `serializeToBase64`. That probably changes what Unity receives in `OnPlusFriendsLoaded`, so the C# handler still needs a look.

`serializeToBase64` still declares `IOException`, so the existing catch in `sendAchievementsList` stays valid. The same goes for the try around `readFromBase64`, though the exceptions that method throws need a check. A useful test is a round trip: serialize an `AchievementList`, then read it back with `readFromBase64`, and get the same contents. Beyond that, a build that compiles and a manual unlock confirm the SDK wiring.